The adjust-DCA consumers call null-check, string-concatenation and equality helpers through an unclear short name, g_2, with one-letter methods (g, l, c, f, e). A reader can't tell what these calls do. The wanted outcome is the same behaviour, written against the standard Kotlin runtime helpers with descriptive names, so the code is readable and consistent across the package.

In VelviTroOrderConsumer the accept method checks that the view model and callback are non-null with g_2.g, tagging them "this$0" and "$callback". It then logs "AdjustDCA case cancel " joined to the response through g_2.l, and subscribes the observable to the save and error consumers. Sibling classes use the same helpers, plus g_2.f, g_2.e and g_2.c, and TwoFaHelper uses j_2.m_3 as an empty list. Going by how they are used, these map onto Intrinsics.checkNotNullParameter, stringPlus, checkNotNullExpressionValue, checkNotNull and areEqual, and CollectionsKt.emptyList.

I can either wrap the short names locally or use kotlin.jvm.internal.Intrinsics directly. I use Intrinsics directly because that is the real runtime API and it needs no new indirection. In this file it means changing the import and three calls. The tag strings, the log text and the subscription arguments stay exactly as they are. The same change has to be made in every class in the package that uses g_2. Any other callers still need checking so the old import can go. A test should confirm that a null callback still throws, and that the log message still reads "AdjustDCA case cancel " followed by the response.